The bank card presenter, along with the other presenters, compiles against an RxJava type and methods with unclear names: a `b_2` handle from `f.a.b`, and chains built from bare `.a(...)` and `.b(...)` calls. Nobody can tell which operator each call is, and it breaks as soon as the project builds against the ordinary RxJava 2 library. The bank-list and unbind-bank requests should be written with the normal RxJava 2 API. They should keep the same behaviour: hide loading, deliver the result or show the error code and message, and track the subscription with the presenter's others.

Right now `getBankList` and `unbindBank` each take the service observable and call `.a(...)` three times: with `ResponseTransformer.handleResult()`, with `schedulerProvider.applySchedulers()`, and finally with a success lambda and an error lambda. They store the result in a `b_2` and pass it to `disposables.b(...)`. From the arguments, the first two `.a` calls are probably `compose`, the third is `subscribe`, `b_2` is the `Disposable` handle, and `disposables.b` is `add`. Because the names are unclear, any reader has to guess, and the code depends on a type path that the regular RxJava artifact does not provide.

I'm going to rename these in place to `io.reactivex.disposables.Disposable`, `.compose(...)`, `.subscribe(...)` and `disposables.add(...)`. I'm not going to restructure the callbacks, for example into consumer classes like some other presenters use. That would widen the change, and the lambdas already handle the attached-view checks. The other presenters use the same `b_2`/`.a`/`.b` pattern and need the same treatment so the project builds against one RxJava. I still need to check that `BasePresenter.disposables` is declared as a type with `add` (probably `CompositeDisposable`). I also need to check that the service methods and `ResponseTransformer`/scheduler provider return the standard RxJava types that `compose` accepts.

Both methods still call `view.detachView()` before the request while the success and error callbacks call `hideLoading()`. I'm leaving that call order as it is in this rename. A test should check three things. On success, `hideLoading` runs and the view gets the bank list, or reloads after an unbind. An `ApiException` leads to `showError` with its code and message. The subscription is added to `disposables`, so it is cleared when the presenter detaches.